The ad-label color regex in AdLabelsKt, and the similar patterns elsewhere in the codebase, use our own PatternWrapper class. Other Kotlin code uses the standard kotlin.text.Regex. Having two regex types means different call shapes and more code to keep up. These patterns should use the standard library type throughout, and matching behavior should not change.

Today hexColorRegex is a public static final PatternWrapper built from "[0-9a-fA-F]{6}". Later, the label-drawing code reads it into a local PatternWrapper before deciding whether label.getColor() gives an opaque background or the default. The wrapper does the same job as kotlin.text.Regex, and every other holder of a pattern field has the same duplication. So I am moving this field and that local to kotlin.text.Regex and replacing the PatternWrapper import. The pattern string stays exactly as it is, including the rule that the whole trimmed string must be six hex digits with no '#' or alpha.

The other uses need the same treatment, and their call shapes differ. PatternWrapper.find and split take the start index or limit first, while Regex takes the input first. PatternOption.IGNORE_CASE becomes RegexOption.IGNORE_CASE. PatternMatch becomes MatchResult. I still need to check how the color is matched further down, probably with matches on the trimmed string. Tests should cover "A1b2C3" accepted, and "#a1b2c3", an 8-digit value, and null falling back to the default color.